The video-clean result list still depends on the old scan-card type, the standalone accessibility helper and the old size-formatter package, while the rest of the clean-up screens have moved to the video-clean item model and the shared size formatter. This keeps the adapter bound to code we want to retire. The result rows should be driven by the video-clean items directly, with the summary shown as the subtitle and that item's key used for the card_show and card_click stats. Rows should look and behave as they do now.

Right now the adapter's item holder stores a ScanResultCard. It reads the icon, title, getSubtitle and getSize to fill the row, and it reports card_show on every bind and card_click on a click, both keyed by getStatKey. The constructor hooks the row up through AccessibilityUtils.apply, and size text comes from formatter.SizeFormatter. The list feeding the adapter is moving to video-clean items, and the sibling clean list adapter is switching to format.SizeFormatter. So this adapter is the piece still tied to the old card type and packages. The cast in onBindViewHolder would probably fail once the list holds the new items.

I'll make the holder's field, bind parameter, onClick local and the cast in onBindViewHolder all use VideoCleanItem. I'll map getSubtitle to getSummary and getStatKey to getKey. I'm choosing a straight type swap over a wrapper that turns new items back into ScanResultCard, because a wrapper would keep the old type alive, which is what we want to drop. The row setup call becomes AnimationFacade.playFadeOut(view). That is a different kind of call from the accessibility helper. It still needs a look to confirm the row ends up visible and still gets whatever the old helper gave it.

The behaviour the doc comments promise stays the same. A null card returns early and leaves the holder's previous content. A size of 0 or less sets empty text. card_show is recorded on every bind, so a recycled row records it again. onClick still does nothing when item is null or its action is empty. If startActivity throws, the exception is swallowed and card_click is still recorded. Positions stay shifted by one for the header, so binding still reads items.get(position - 1). The rest of the list code, and whatever fills items, probably has to put VideoCleanItem instances there and no longer ScanResultCard. Those callers and the other places that read getStatKey or getSubtitle still need checking.

A test should bind an item and check that the subtitle shows the summary, that a positive size is formatted and a zero size gives empty text, and that card_show carries getKey. Binding null should leave the earlier text in place. A click on an item with an empty action should record nothing. A click whose action can't start should still record card_click with the item's key. The header offset should be pinned too, so that position 1 binds the first item.